The class name ReportPayload currently belongs to the holder with value1, value2 and similar fields, while ReportActivity's text1–text5 holder goes by ReportHolder. The report holder should carry the ReportPayload name, and the value-style object should get a name that matches what it holds. Every place using either type must still build.

In onCreate this code creates a ReportPayload, assigns value1, value2, value3 and probably more fields, and never uses the object again, so it is dropped when the method returns. The holder in ReportActivity, which has text fields, is moving to the ReportPayload name. If this site still says ReportPayload, it will refer to that text-field holder, and the value1 assignments will fail to compile. So I am pointing this site at the class's new name, SessionData, which keeps its value fields. This is the smaller change: inventing a different name for the ReportActivity side would defeat the purpose of the rename.

The object is dead, and I could delete the whole block. I am leaving that alone so this stays a pure rename with no change in behaviour. Any other code that declares or creates the old ReportPayload with value fields needs the same update, and I still need to search for those. The check that matters is a clean build. Both holders should resolve to classes that have the fields they assign: value fields here, text fields in ReportActivity.